The callback that handles the reply after a user submits their details in UserDetaildia has a reply type that does not match the registration request's reply, so it cannot be attached to that request. It should match, so that a successful send still shows the confirmation toast and stores "1" under filters_action_district.

Right now DistrictSendCallback implements Callback<Any?>, and onFailure and onResponse take Call<Any?> and Response<Any?>. The registration request probably declares its reply as a list of string maps. Kotlin generics are invariant, so a Callback<Any?> cannot be passed to enqueue on a Call of a more specific type. I could cast the call at the place where it is enqueued, but that unchecked cast would hide the mismatch. Typing the callback as Callback<List<Map<String, String>>> states what the server actually returns. I will update both override signatures to match.

onResponse only checks response.isSuccessful and never reads the body, so the toast and the preference write do not depend on the body type. One edge case needs a look: if the server's reply is not a JSON array of string maps, the converter probably fails. That would reach onFailure, which silently does nothing, so the user would get no toast. The place that builds and enqueues the call also needs checking to confirm the declared type matches. A test should pin down two things: a successful reply shows the toast and stores "1", and a failure leaves the preference unchanged.